The navigation test covers buttons that should leave the screen alone: an unknown flow and a custom button with no URL. It says nothing about a chatbot button without a URL. Such a button should also leave the screen unchanged and start no activity, and the test should guard this.

In MainActivityTest, the test passes a "NO_SUCH_FLOW" button and a "CUSTOM" button, each with an empty HashMap and no URL, to navigator.handleButton. It then asserts that the login fragment is still showing and that no activity was started. A "CHATBOT" button also depends on a URL, and with no URL it should behave the same way. Right now nothing checks that, so a later change could make it crash or navigate somewhere without the test noticing.

The simplest fix is to add a third handleButton call built with button("CHATBOT") before the existing assertions. Those assertions then cover all three cases at once, and I update the comment to name chatbot buttons too. A separate test method would only repeat the setup. No production code changes with this. I still need to check that the navigator's handling of "CHATBOT" really does nothing when there is no URL. If it doesn't, this test will fail and show that.